The data-binding classes for list items and fragments, including the notification item binding, mark their fields and parameters with short, unclear annotations and call unclear static helpers to set text and backgrounds. Nobody can tell at a glance which values may be null or what those calls do. Lint and Kotlin callers also cannot see the nullability. These classes should use the standard AndroidX nullability annotations and the standard data-binding adapter calls for text, checked state, background and colour conversion. Runtime behaviour must stay exactly the same.

Today NotificationItemBinding2 marks mboundView1 and mboundView2, the non-null view fields, with `l.o0_2`. It marks the null static tables sIncludes and sViewsWithIds, the bindingComponent parameter, and the values passed to setVariable and setNotification with `l.q0_2`. In executeBindings, when either of the low two dirty bits is set, it sets max lines and visibility directly. It hands the body and updated-at strings to `l2.f0_2.A`, and hands the background colour through `l2.l_2.b` into `l2.j0_2.b` on inRecommendView. From where they are used, `o0_2` reads as "non-null" and `q0_2` as "nullable". The helpers read as a TextView text setter, a colour-to-drawable converter and a View background setter. Those readings are only inferences from context, though, and that is the problem: the names say nothing.

I want the code to say what it means. I will use androidx.annotation.NonNull and Nullable in the same positions, and call TextViewBindingAdapter.setText, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground in the same order, with the same arguments and the same dirty-flag guard. I am keeping the fully qualified style this file already uses rather than adding imports, so the change stays a name-for-name swap. I am not touching the flag logic, the slot count passed to mapBindings, or the variable id 4 check. One alternative is to keep the helpers and only rename or wrap them locally. That would still leave a private copy of adapters the library already provides, and tools would still not see the nullability.

The same swap has to happen in the sibling bindings: CategoryItemBinding2 (there it also covers CompoundButtonBindingAdapter.setChecked), AnswerItemBinding, TermFragmentBinding, and probably others that use these names. After that I need to search the project for any remaining use of the `l` and `l2` classes before deciding whether they can go. Setter parameters that accept null must stay Nullable, because setVariable and setNotification can legitimately receive null.

The key edge case is a null body or null updated-at string. The standard setText has to leave the TextView in the same state as the old helper did, and I should confirm that before relying on it. A test should bind a NotificationModel, then null, and pin down four things: the text in both views, mboundView1's max lines, mboundView2's visibility, and the inRecommendView background colour. It should also check that setVariable with an id other than 4 still returns false.